Several ad loading classes hold an AdContext but store it in fields and parameters named adSource. This misleads readers into thinking it is an ad source rather than the request context. The value should be named for what it is, consistently across the loaders and listeners, with no change in behaviour.

AdRequestTask takes an AdContext in its constructor, keeps it in a final field called adSource, and passes it to owner.loadNext along with the ad ids, -1, the config, a new AdInfoHolder and the callback. The same misnaming appears in FbAdInfoLoader, MopubInterstitialTask, MintegralVideoListener and others. Each of those reads the object through AdContext methods such as getFbConfig or getInterstitialInfo, or passes it on to trackers and callbacks that expect an AdContext. The name is simply inaccurate. I rename the field and the constructor parameter to adContext, keeping the type, so nothing changes at runtime.

The fields are package-private, and other classes read them directly. MopubListener, for example, reads task.adSource. So the rename has to cover every outside access in the same pass, or compilation breaks. I still need to search the rest of the package for anything reading these fields. No new test is needed. The existing tests should still compile and pass, which shows loadNext and the listeners get the same object as before.